The verb read-aloud click listeners build the same "Le verbe ..." HTML header through several different helpers with different names. VerbPairOneClickListener still imports and calls the old CommonHelpers class. Every listener should use one shared text helper and one builder call, so the code is consistent and CommonHelpers can eventually be dropped.

VerbPairOneClickListener first sets the read-text view to parts[1]. It then replaces that text with a header built by CommonHelpers.newBuilder: the verb from parts[0] in red, then conjugationNote, a line break and parts[1]. It reads the rendered text back and strips "(e)s" before "(e)". The problem is that the listeners don't agree on a helper. Some use CommonHelpers, others use TextHelper under buildText or create, and one uses an unclear class named a_2. I'm settling all of them on app.util.TextHelper.newBuilder, because the CommonHelpers-based files already use the name newBuilder, so keeping it means the most call sites keep their method name.

In this file I only need to swap the import and the class name. The appended pieces, the order of the replacements and the spacing inside the header stay the same, so the spoken and displayed output should not change. That holds only if TextHelper.newBuilder returns a builder that takes the same chained append calls and toString. I still need to check that, and check whether any CommonHelpers callers remain elsewhere. A test should pin down the exact header string for a sample parts array, and that "allé(e)s" is spoken as "allé".